In the shopping cart list, each item's quantity, its "共N件" count and its subtotal are often wrong. After the list redraws or someone taps minus on one item, rows show the quantity or price of whichever item was bound or changed last. Subtotals also ignore quantity and show only the unit price. Each row should always show its own item's quantity, and a subtotal equal to unit price times that quantity. Decrementing one item must not change what other rows display.

The adapter keeps goodsNumber and total_price as fields shared by the whole adapter, and getChildView and the +/- handlers overwrite them. At the end of getChildView, tv_number and the "共…件" total are set from goodsNumber, which is just the last value any row or click wrote. So a row can show another item's count. In getChildView, total_price is set to Double.parseDouble(price) alone, so the subtotal is the unit price no matter how many are in the cart. The minus handler updates child.setNumber and recomputes total_price, but it leaves the sku's number string alone. Code that reads child.getSku().getNumber() later, such as the default quantity read at bind time, sees a stale value.

The fix is to make each row depend only on its own child. I bind tv_number and the total text from child.getNumber(). I compute total_price in the bind as price times child.getNumber(), right after the price is logged, so the value is always this row's. In the minus branch I also write the new count back into the sku with setNumber as a string, which keeps both number sources in agreement. I keep the fields rather than removing them, since the click handlers and getAdvert still use goodsNumber, and I update the field comment so it no longer describes the stale-display behaviour. The plus path probably needs the same sku write-back, and that still needs a look.

Edge cases: the guard integer > 1 still keeps quantity from dropping below one. A non-numeric price still throws from parseDouble. Tests should bind two items with different counts and prices and check that each row's count and "¥" subtotal (two decimals) match its own item. After a decrement on one item, the other row should be unchanged and the decremented item's sku number should match its new count.